On the all-stores list screen, a failed request, or a response with no bean or an empty count, leaves the pull-to-refresh spinner or the load-more footer spinning forever. The user can't refresh or load more again. The indicator that started the request should stop so the user can retry.

Right now the `error` callback only shows a danger snackbar. The `callback` path returns early when `bean` is null or `bean.getCount()` is empty. Neither path calls `swipeRefresh.onRefreshComplete()` or `recycler.onLoadMoreComplete()`, and the existing comment even says the indicator never completes. Whichever spinner started the request stays active, and the recycler probably refuses to start another load-more while its footer is still running. The fix is to stop the right indicator on both of those paths. I tell them apart with `page`: it is 0 only for a refresh, and anything else means a load-more. This file has no `isPull` flag like the sibling screens do.

I leave the list contents alone on failure, because the early return already keeps them unchanged. The sibling list screens need the same load-more completion in their error handlers. A test should fail a refresh and a load-more separately, and also return a null bean and an empty count. It should check that only the matching indicator stops and that a second load-more can fire.